SingleBookAdapter loads its book cover and author avatar through an image loader call named `c`. The name says nothing about what it does, and the other book adapters are moving to one readable image-display call. This adapter should use the same call so image loading reads the same everywhere and stays easy to maintain.

In bindView, SingleBookAdapter takes the cover URL from getBookimage() and the avatar URL from BookText.getAvatarUrl(getAuthorid()). It passes each, with its target view and the matching ImageOptions, to `imageLoader.c`. That method name is unclear. Sibling adapters like BookAdapter and EndBookAdapter already call a `helper` field, and they are moving to `helper.displayImage`. BookListAdapter and BookInfoAdapter are getting the same switch from `imageLoader.c`. So the fix is to call `helper.displayImage` with the same arguments, not to keep a separate `imageLoader` field just for this file.

I still need to confirm that `helper` is available to this adapter, probably from BaseViewAdapter, and that `displayImage` takes (url, view, options). Some siblings are also renaming getView to createView, so I'll check whether this adapter's override needs that rename too. A test should confirm that both the cover and the avatar views still get their images with bookCoverOptions and userAvatarOptions respectively.